MultiValueWidget breaks the first time it touches its binding. It imports a binding class from a package that no longer matches the project's generated bindings, and it reflectively looks up a static method named "a". It should bind to the current generated binding class through its standard bind(View) factory.

Today the widget keeps a lazy binding. On first access it reflectively calls a static method "a" on WidgetMultiValueBinding, passing getChildAt(0). The generated binding factory is named "bind". The binding class this widget's layout should use is MultiValueFlexBinding in app.binding. As things stand, the lookup fails with NoSuchMethodException, or the import doesn't resolve at all. Sibling widgets such as RadioWidget, SelectWidget, AvatarWidget, FlagWidget and PagedRecyclerWidget are moving to "bind" in the same way. I'll keep the reflective lazy pattern for consistency with those widgets rather than switch to a direct bind call here.

I'm only changing the import, the method name and the cast types. The lazy still reads child 0, so it must be touched only after inflation in init, and that ordering stays as it is. I should still check that this widget's inflated layout is the one MultiValueFlexBinding expects. Otherwise bind will fail on missing view ids. A test should construct the widget and access a bound view, to pin down that reflection resolves "bind" and the cast succeeds.